In ClearChatJob, the `state.copy(...)` call inside the compare-and-set loop passes seventeen arguments crammed onto two very long lines. That makes it hard to read, hard to review and easy to get the argument order wrong. The call should be laid out readably, with its behaviour left exactly the same.

Right now the retry loop reads the current state, takes a contact alias snapshot, and then calls `flow.compareAndSet(current, state.copy(...))`. The copy passes every field through unchanged, except the last three: `contactAliasSnapshot.getAliases()`, `aliasedIds` and `aliasDetails`. All seventeen arguments are squeezed onto two lines, and one of them runs far past any normal width. Because the arguments are positional, a wrong order is very hard to spot in that form.

I'm only re-wrapping the call across several lines with even indentation. The argument order, the values and the loop condition all stay exactly as they are. I'm not switching to named or builder-style arguments, because this Java call site uses the positional `copy`, and changing the call shape goes beyond a formatting cleanup. The code after the loop, starting from reading `StoryStateHolder.revision` and `userId`, is left alone. No new test is needed. The existing tests for clearing a chat should still pass, and the alias fields should still be updated while every other state field is carried over unchanged.